The bundle of block infos, targets, pins, sessions and per-date day structures is private to its file, so other code in the same module cannot reuse it. We want it reachable across the module, still hidden from outside it, for the planner work on past unfinished sessions.

Right now Temp is a private data class. It carries allTimeBlockInfos, targets, pins, sessions and a dayStructure map keyed by DateTimeDate, and it can only be used inside the file that declares it. The planner work on past, still-unfinished calendar sessions probably needs this same bundle from another file. I don't want to copy it there, and I don't want to make it public either. Changing private to internal fixes that. The same widening is being done on several DateSchedulerUseCase helpers, including scheduleSessions, getSession and createAndSaveNewDateScheduler.

The fields, the constructor and the data-class behaviour stay the same. Only visibility changes, so nothing that already compiles should break. I still need to check for a name clash with any other top-level Temp in the same package, since a private declaration could have hidden one. A test does not need to cover the visibility itself. It is enough that the new caller compiles and builds a Temp with the expected day structures.